The partner person list fragment in the public UI module still sets up its list through calls with unclear short names, such as `j1()`, `n(...)`, `j(...)` and `w1()`. It also draws its row dividers with the `DividerDecoration` builder from the `decoration` package. That makes the fragment hard to read and ties it to a divider helper that the surrounding code is moving away from. The fragment should set up its list, item animator, divider and empty view through the normal, readable Fragment and RecyclerView API, and use the shared widget divider decoration. Selecting people should behave as before.

Right now `initView` builds a `LinearLayoutManager` from `j1()` and sets a `DefaultItemAnimatorCompat` through `n(...)`. It builds a divider with `DividerDecoration.ItemDecorationBuilder(ItemTypeAdapter.getDefaultItemType()).build()` and attaches it with `j(...)`. `setupAdapter` inflates the empty view from `w1()`. These short names are unclear. From how they are used, they probably mean the context, item animator setter, add-decoration call and layout inflater. So I want the standard names: `requireContext()`, the `itemAnimator` property, `addItemDecoration`, and the fragment's `layoutInflater`. Then anyone can read what the fragment does without guessing.

For the divider, the project already has `cn.nordalix.widget.recyclerview.DividerItemDecoration`. Other screens use it, for example the issue bottom sheet. I can build it from `requireContext()` alone, so I drop the `decoration.DividerDecoration` import. The `ItemTypeAdapter` import may then be unused here; that needs a check. I could keep the old builder and only rename the calls around it. I don't, because the goal is to stop depending on that builder in this fragment. The default look of `DividerItemDecoration` may differ a little from the old builder's, so the spacing should get a visual check.

`requireContext()` throws if the fragment is detached. `initView` runs once the view exists, so that should hold. The `selectedUsers` fallback becomes `ArrayList()` rather than `mutableListOf()`. I still need to confirm which list type `searchPersons` expects, and whether `getSelectedArgs()` is typed to match. A test should show that the list renders with one divider between rows. It should also show the empty view when a search finds nothing, and that single and multiple selection still report clicks through `PersonSelectionListener`.